The window-insets callback in PrincipalCallbacks is hard to read. It stores the keyboard-visible state as an int that is set to 1 or 0 and then compared against 0. It calls the top inset "max", and it copies the display density into a separate double just to divide by it. Please tidy this code so a reader can follow it at a glance. Padding, the change detection and the dp values pushed to the page must stay exactly as they are now.

Right now the callback reads the IME bottom inset and the bars' bottom inset. It sets an int imeShown to 1 when the IME bottom is larger and to 0 otherwise. It then tests imeShown == 0 in two places: once to pick the view's bottom padding (0 or imeBottom), and once to decide whether bottomPx takes bars.d. The top value is the larger of bars.b and the type-1 inset's top, and it is stored in a local named max. The dp conversion widens density into a double d, rounds px*10/d, and divides by 10.

I want imeShown to be a boolean built straight from the comparison. The padding then reads imeShown ? imeBottom : 0 and the bottom check reads !imeShown, which is the same meaning without flipping a magic number in my head. Renaming max to topPx makes it pair with bottomPx and with topInsetPx in the change check. I can divide by the float density directly: topPx * 10.0 is already a double, so density is widened anyway and Math.round(double) still returns a long. The result stays identical, including the documented example of 100 px at density 2.75 giving 36.4.

The edge cases are equal bottoms, which must still count as hidden because the comparison stays strict, and the customView guard, which stays untouched. Tests should pin down the padding with the keyboard up and down, the case where bottomPx drops to 0 while the keyboard shows, and pushInsets firing only when a pixel value changes. The WebBridge cleanup that drops redundant activity aliases follows the same spirit.